The home screen test fakes a pull-to-refresh by building its own stream of touch events on the pull scroll view, and other screen tests each hand-roll their own drag with different coordinates, timings and step counts. This is duplicated and easy to get subtly wrong. Every test that pulls a list should use one shared pull gesture, so gesture fixes land in one place.

Right now the home test grabs the PullToRefreshScrollView, takes one SystemClock.uptimeMillis() timestamp, dispatches an ACTION_DOWN at y 100, then ACTION_MOVE events stepping y from 150 to 400 by 50, then ACTION_UP at 400, all with the same event time. The down, employment service and policy interpretation tests each do their own variant: different start points and timestamps. A shared pull(view, fromBottom) helper already exists on the test base, since the employment service failure test calls it with both true and false. So I replace the home test's drag with pull(..., false) for a pull-down refresh, and drop the now-unused SystemClock, MotionEvent and PullToRefreshScrollView imports. The other tests switch to pull(..., true) for their load-more pulls.

The one edge I need to check is that the helper works on a PullToRefreshScrollView and not only on list views, since everywhere else it is handed a list. The home test's assertions stay as they are: it waits until the list's adapter is no longer the one captured before the pull, then asserts assertNotSame. That pins down that a pull from the top really triggers a reload of the articles.